In BtStreamManager, the date parsing for meter readings uses the opaque locals y1 and y2 for the two year digit pairs. That makes the year arithmetic hard to follow and review. The names should say what each part means, and parsing behaviour must stay exactly the same.

The parser reads two two-digit fields from the meter data, at offsets 10 and 12. It multiplies the first by 100 and adds the second to get the full year, which then goes to Calendar.set along with the month, shifted to zero-based, and the day and time fields. The names y1 and y2 don't tell a reader that one already holds the century times 100 and the other is the year within the century. The comment next to them is the only thing carrying that meaning.

I'll rename them to centuryYears and yearOfCentury. centuryYears makes it plain that the multiplication has already happened, so nobody applies it twice. This is a pure rename of two locals. Offsets, widths, the arithmetic and the Calendar call all stay as they are, so nothing else needs to change. A parse test with a known date, for example century 20 and year 24 giving 2024, should pass and confirms it.